Several room tests each carry their own private copies of the same small helpers. One waits for the latest dialog that contains a given view. One finds the list row that shows a given text. One searches a view tree for a TextView with some text. Some tests also open the manager menu or go live on the host seat the same way. RoomLoveDeclarationTest is one of them. These copies drift apart and make every new room test longer. The tests should share one set of these steps, so that each test reads as the scenario it checks and a fix to the lookup logic lands in one place.

RoomLoveDeclarationTest opens the gift panel, picks the "跑车" row, targets the host with allMicSwitch and sends. It then checks the declaration edit dialog and the card. To do that it defines three private helpers. dialogWith(id) waits up to 10000 ms until ShadowDialog.getLatestDialog() is non-null, contains the id and is showing. row(dialog, text) finds the TextView with that text under the decor view and climbs parents until the parent is a RecyclerView. find(root, text) is the recursive text search. RoomHatGameTest has the same three, with the dialog helper named latestDialogWith. RoomTeamPkTest and RoomHeartGameTest have their own latestDialogWith and a menuItem helper. They also repeat the "wait for 8 seats, tap AnchorViewWidget" opening.

The cause is plain duplication. Each test carries its own copy of the same helpers. RoomSteps already exists as the shared place for room test steps; these tests already call RoomSteps.find(screen, SomeClass.class), RoomSteps.open and RoomSteps.pastTapGuards. So I move the helpers into RoomSteps rather than into a new base class. A base class would force an inheritance structure the tests don't have, while static calls match how RoomSteps is already used. The names I pick are RoomSteps.latestDialogWith, RoomSteps.row, RoomSteps.textView, RoomSteps.menuItem and RoomSteps.goLiveOnHostSeat. The text search is named textView so it does not collide with the existing class-based RoomSteps.find overload.

For this file the change is mechanical. I replace row(...) with RoomSteps.row(...) and dialogWith(...) with RoomSteps.latestDialogWith(...), then delete the three private methods. The ViewGroup and RecyclerView imports become unused and go too. View, TextView and Dialog stay in use. The ShadowDialog import presumably stays, since the gift panel wait still calls ShadowDialog.getLatestDialog() directly.

Edge cases: the shared helpers have to keep the exact semantics the tests relied on. latestDialogWith must still require isShowing and the 10000 ms wait. row must still return null when the text is missing, so the waitUntil conditions can poll it. It must also return the RecyclerView child, not the label, because tapping the row is what selects a gift. RoomTeamPkTest's find was documented as returning "the clickable view (a list row)", which differs slightly from the other find. I need to check that menuItem in RoomSteps still hands back something tappable, probably by going through row-like logic.

No new test is needed. The existing scenarios are the check: this one must still assert the "遇见你是我最大的幸运" text, the "小安" and "兰兰" names and the "to" of "10001" at the backend. The other room tests must keep passing unchanged in behaviour after switching to RoomSteps.